The share SDK uses several different callback interfaces: sharing takes a ShareListener, while Weibo login and logout take an OnShareCallback. Callers cannot pass one callback object through every entry point. The SDK should use a single ShareCallback for sharing, Weibo login and logout.

Today WeiboShareActivity keeps a static `callback` typed as ShareListener, which `start` fills in before launching the activity. `DDShareSdk.share` hands its callback on to the platform handlers. Once `share`, `loginWB`, `logoutWB`, the WeChat and QQ handlers and `ShareEventDispatcher.setDataAndListener` all take ShareCallback, this activity would be the one place still asking for the old type. The Weibo path would then fail to compile, or need a cast. So I retype the static field and the `start` parameter, and swap the import. I keep the static-field handoff rather than routing Weibo through the dispatcher, so this stays a type change only. The QQ handler's references to ShareManager also move to ShareEventDispatcher.

Other users of WeiboShareActivity.callback, probably ShareHelper, still need a look so their types line up. A Robolectric test should check that a plain ShareCallback implementation passed to `DDShareSdk.share` gets `onShareComplete` with the same ShareData for the system share. It should also check that an unknown platform reports `onShareError` naming that platform, with no activity started.